The data binding mapper and the binding base classes extend types from an unclearly named package u0. They override single-letter methods such as b, and tests call e and read a field n. This makes the mapping code hard to read and to test. It also ties the app to names nobody can recognise. The wanted outcome is that the bindings use the standard androidx.databinding types with their descriptive method names, and that behaviour stays the same.

Today DataBinderMapperImpl extends u0.DataBinderMapper and overrides a method called b(View, int). That method looks up layoutIds, treats 0 as an unknown layout, and accepts only the "layout/<name>_0" tag. Each binding base class, such as StartScreenBindingBase, AdBannerBindingBase and ActivityMainBinding, extends u0.ViewDataBinding. The tests inflate through ViewDataBinding.e and reach the root through the field n. Nothing is wrong with the logic; the problem is the names. I want the mapper to extend androidx.databinding.DataBinderMapper and override getDataBinder, and the bases to extend androidx.databinding.ViewDataBinding. Then inflateInternal and getRoot() are what callers and tests use. I rename rather than wrap the u0 types, because a thin adapter would keep both names alive and gain nothing.

The body of the mapping method stays as it is, including the tag check and the exceptions it throws. The class comment and the constant comment still mention b, so they need to say getDataBinder. Every base class needs its qualified u0.ViewDataBinding superclass swapped for an import of the androidx type. Other callers of b, e or n elsewhere in the project probably exist and still need a look. The tests should keep pinning down three things. Every bound layout inflates with its root tagged under R.id.dataBinding and no plain tag left. A root with no tag throws "view must have a tag". A wrong tag gives IllegalArgumentException, and an unknown layout gives null.